Tapping the title-bar logo on the Home tab currently does nothing, so the sample screens can't be reached from inside the app. The logo should open the sample index launcher. The screen tests should reach the samples the way a user would, starting from the main tab screen.

Tab1Fragment already binds a click handler, goSampleActivity, to R.id.index_titlebar, but its body is empty. The sample launcher, SampleIndexActivity, therefore has no way in from the UI. The tests hide this: SampleScreensTest.index() and FactoryModuleTest.open() build SampleIndexActivity directly with Robolectric. They would stay green even if the launcher were unreachable. The fix in the fragment is one call, openActivity(SampleIndexActivity.class, null), plus the import.

I'd rather not keep the direct construction in the tests. I want them to start at TabMainActivity, click index_titlebar, and use the existing follow helper to pick up the started SampleIndexActivity. That way the entry point itself is covered, and an empty handler makes index() fail. It assumes the Home tab's fragment is attached and its view is findable after setup(), which probably holds. FactoryModuleTest repeats the same navigation before tapping sample_0_btn, so it needs the same change.